The remote config helper class is hard to read and maintain. Its accessors use single-letter parameter names such as l, i and object. It also routes values through throwaway locals that are only returned or assigned. It carries redundant casts and parentheses as well, for example around the Runnable, the lazy factory and the Companion construction. The goal is a readability cleanup that gives parameters and locals meaningful names and drops the noise. Behaviour must not change: same defaults, same fetch choice, same threading and same singleton semantics. Future edits to the config logic should be safer and easier to review.

The helper wraps FirebaseRemoteConfig behind a lazily created singleton. The Companion's getInstance pulls the value out of instanceLazy, which is built with LazyThreadSafetyMode.SYNCHRONIZED. The private constructor grabs FirebaseRemoteConfig.getInstance() and applies developer-mode settings. refreshConfig starts a thread that sets defaults from R.xml.remote_config_defaults and then chooses between fetch-with-expiration and fetchAndActivate. getResultConfigs parses a JSON string into ResultCard objects. If the remote value is empty, it falls back to a bundled string resource. All of this works. The trouble is purely readability.

Many names carry no meaning. refreshConfigOf takes (helper, long l, int i, Object object), yet its Javadoc says bit 1 of the mask resets the expiration to 0. I'll call these cacheExpiration, mask and marker, so the code matches the comment. setDefaultsOf's int is a resource id, so resId. fetchWithCacheExpirationOf's long is cacheExpiration, the same name refreshConfig already uses. In getResultConfigs, lists is really a collection of cards, so I'll rename it cards.

The other noise is locals that exist only to be returned or assigned once. That covers lazy in getInstance, instance in the constructor, value in getPushConfigTest, cleanBooster in the fallback branch, and companion in the static initializer. I'll inline each one. There are also casts that add nothing. The anonymous Runnable is already a Runnable, so its outer cast and the extra parentheses around new Runnable() can go. The (Function0) cast on InstanceFactory.INSTANCE should be redundant as well. That holds if InstanceFactory already implements Function0, and the compiler will confirm it. The (DefaultConstructorMarker) cast on the null argument is probably not needed to pick an overload. That is only true if Companion has a single constructor that takes one reference parameter, and I still need to check. The doubled parentheses in setDesc are just clutter.

I considered going further: replacing the Companion, Lazy and InstanceFactory arrangement with a plain holder-class idiom, and dropping the static *Of bridge methods. But other code may call refreshConfigOf, setDefaultsOf and the rest, and the mask and marker signature may be relied on by callers. Keeping every public signature intact keeps the change local and review-only. Parameter renames are invisible to Java callers, so they cost nothing. Related files in the same sweep get the same treatment: a redundant !! in an ad view, a raw List cast and import, and a vague adc local. That confirms the scope is naming and casts, not restructuring.

Edge cases to keep straight: the mask check stays (mask & 1) != 0. Otherwise refreshConfigOf just forwards cacheExpiration unchanged, whatever its value, to refreshConfig. The empty-string fallback in getResultConfigs must still run before the second isEmpty check. The sneakyThrow wrapper stays around the whole parse. Inlining the remoteConfig assignment must still happen before setConfigSettings is called on this.remoteConfig. Removing casts must not change which overload of LazyKt.lazy or registerViewForInteraction is chosen. The SYNCHRONIZED mode stays, since its comment explains why concurrent first calls create only one helper.

Because nothing observable changes, existing behaviour is what a test should pin down. One check is that getInstance returns the same object across calls, including from concurrent threads. Another is that refreshConfigOf with the low mask bit set passes an expiration of 0 into refreshConfig, and without the bit passes the given value through unchanged. A third is that getResultConfigs falls back to the bundled resource when the remote string is empty and maps each JSON field onto the matching ResultCard property. A clean compile with no new warnings confirms the dropped casts were redundant.